SectionActionContent still uses the project's aliased types base.Unit, functions.Action and functions.Function2. The surrounding UI code is moving to the real Kotlin runtime types, so this class should accept and store standard Kotlin function types and keep interoperating with callers that pass Kotlin lambdas.

SectionActionContent implements Function2 and stores an AppContainer view model, a content callback typed as functions.Action, and an int kind that selects the screen. Its imports point at base.Unit and functions.* aliases rather than kotlin.Unit and kotlin.jvm.functions.*. Related classes such as StationDetailContent, DispatchLambda and LayoutTask are switching to the Kotlin runtime names, so keeping the aliases here would probably leave a type mismatch wherever a Kotlin Function0 is handed to this constructor. The fix is to retype the content field and the constructor parameter as Function0 and to import kotlin.Unit and kotlin.jvm.functions.Function2. I am not adding an adapter class around the old Action type, because that would keep two parallel function hierarchies alive.

The constructor takes a flags argument that is not assigned to any field in the lines I can see. I'll leave that as it is. The invoke body probably returns Unit.INSTANCE, so that reference has to resolve to kotlin.Unit. Every caller that builds a SectionActionContent needs a look to confirm it passes a Function0. A compile check, plus a test that each kind still routes to its screen with the callback, should cover this.